Analytics events across the app are reported through an `ActionRegistry` accessor called `getLogActionAlt()`. The "Alt" suffix suggests a secondary or fallback logger. It does not say that this is the object every screen uses to report user-action event codes such as "2011.5.1" or "2032.01.1". New contributors cannot tell whether it is the right logger to call, or whether a "primary" one exists. The accessor should have a name that clearly says it reports events. Every caller should use that name, and nothing should change about which events are sent or when.

Today each reporting site calls `ActionRegistry.getLogActionAlt().getMessage(context, null, eventCode)`. In this activity that happens in the "more" click listener and in the `onClick` switch for the back button, team content, members, messages and matches. Each call passes `TeamMTeamA.this` as the context, a null callback and a dotted event string. The problem is naming only. The accessor's behaviour seems fine, but "LogActionAlt" misleads readers into thinking it is an alternate path.

One option is to add a well-named accessor and keep `getLogActionAlt()` as a deprecated alias. I prefer a full rename with every call site updated. An alias would leave two names for one thing, and that ambiguity is what I want to remove. The call sites are mechanical one-line changes, and the compiler will flag any I miss. So I will rename the accessor in `ActionRegistry` to `getEventLogAction()` and update every caller in one pass.

The callers are spread widely. They include Java activities, fragments and other classes such as `CareerMSCardMainF`, `WelcomeA`, `TrackRebuilder` and `NfcTrackRecordController`. They also include a Kotlin activity, `MigrateQrActivity`, which uses the fully qualified `app.util.ActionRegistry`. Some callers pass a null context, for example `NearCourseFragment` and `ImStrangersListActivity`. Others pass `SmartHelperApplication.getAppContext()` or `getActivity()`. I keep every argument exactly as it is, so the null-context cases behave as they do now. In `TeamMTeamA`, the `isMember()` checks and `CommonUtils.isQuickClick()` guards stay in their current order relative to the logging calls. I also need to search for any remaining references outside the files I touch first, including reflection or string lookups, if there are any. I should check whether other accessors in `ActionRegistry` use a similar "Alt" pattern.

For verification, a clean build is the main check, because any caller I miss will fail to compile. Beyond that, a test or manual check should confirm that the renamed accessor returns the same logger instance as before. It should also confirm that event codes such as "2011.5.5" on back press still reach the backend unchanged. The event IDs are the contract with analytics, so none of them may change.